Fragments in the teacher screens still import DataUtils and SmartRefreshLayoutUtils from the teacher utils and view packages. Those helpers now live under com.zalbevia.student, so these imports need to point there for the code to compile against one shared copy.

This file, like many other list screens, imports DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. The helpers are probably being consolidated under com.zalbevia.student, with the teacher copies going away or being kept only for now. I am only changing the package in the import, so call sites keep using the same class names. The simple names do not change, so no method calls need edits, as long as the student versions have the same signatures. That still needs a look before I rely on it.

StudyStatisticsUtil stays in com.zalbevia.teacher.utils, so I leave that import alone. Other files also pull in CommonUtils, ViewUtils or DialogUtils, and I have to decide those one by one. The same swap has to happen in every file that imports these helpers, and there are more than the ones I have open. The test is a full compile, plus a check that pull-to-refresh and the data helpers still behave the same on one of these screens.